The countdown shown on an order in the order list is wrong for waits of a day or longer. It shows only hours, minutes and seconds, and the whole days are dropped. A 25-hour wait reads as about one hour. The display should keep its hour:minute:second form, with the hours counting the full remaining time (for example 25:01:01).

Inside OrderAdapter, residue_time is the remaining seconds. It is split into day, hour, minute and second with format. The hour part takes residue_time modulo one day and then divides by 3600, so it always stays under 24. The text only uses hour, minute and second, so any whole days vanish from what the user sees. I could add a day segment to the span instead, but that changes the layout of tvTime and its styling. It is simpler to let the hour value carry the days by dividing residue_time by 3600 with no modulo. Minute and second stay the same. The day value is probably unused afterwards, and I should check that before leaving it or removing it. The comment above also needs rewording to match.

Some edge cases need a look. Hours can now reach three digits. I don't know what pattern format uses, so I should confirm it pads without cutting digits off. Values of zero or less never reach this branch. A test should pin down that 90061 seconds shows as 25:01:01, and that a wait under a day is unchanged, for example 3661 showing 01:01:01.